The welcome screen's two network handlers, one for the online config request and one for token auto-login, switch on the bare numbers 1 and 2 to tell a successful HTTP post from a failed one. A reader has to know out of band what those numbers mean, and the handlers can quietly drift if the HTTP helper's message codes change. The handlers should match on the project's named HTTP success and failure codes so their meaning is plain and tied to one definition.

Both Handler instances in WelcomeActivity branch on msg.what with case 1 and case 2. Case 1 parses msg.obj as JSON. For the config response it decides on status. For the token login it restores the session. Case 2 is a failure. The config path falls back to the cached server status from SharedPreferencesUtility or exits. The login path calls goOn() and shows a network error toast. The comment on the config failure branch even has to explain that "case 2 from OkhttpUtils" means a network failure, which shows the literal carries no meaning by itself.

I'll switch the labels to Constant.HTTP_POST_SUCESS and Constant.HTTP_POST__FAIL. Those names already exist in Constant, misspelling and double underscore included. I keep them exactly as written rather than renaming, because renaming would touch every other user. Before relying on them I still need to confirm they are compile-time int constants, so the switch compiles. I also need to confirm they equal 1 and 2, the values OkhttpUtils actually sends. Otherwise both branches go dead. The branch bodies stay as they are, and I update the comment to name the constant. A test should post messages with each constant to each handler and check that the same success parsing and the same fallback behaviour still run.